The query helpers in BaseService (getCount, get, getUniqueResult and set) take only one finished SQL string. Any caller that needs a user-supplied value in a query has to build it into the text and escape it by hand, as registration does today with its quoted, escaped concatenation. I want each helper to also accept the values separately and fill them into ? positions in the SQL, in order. That way handlers such as registration can look up existing login names and nicknames, insert users and read them back without hand-built strings. Calls that pass only SQL must keep working unchanged.

Right now each of the four helpers gets a pooled connection and makes a plain Statement with JDBCUtil.getStatement(conn). getCount, get and getUniqueResult then run the key through JDBCUtil.getResultSet(st, key), and set calls st.execute(key) and prints the key to stderr. getCount reads the column aliased rowCount and falls back to 0 when there is no row or an SQLException occurs. Because only a complete string goes in, MessageHandler builds its insert and its login-name and password lookup by concatenating values escaped with escapeSql. It also cannot really check for duplicates: intNickName and intUserName are hard-coded to 0.

I will give each helper a trailing Object... params and have it work from a PreparedStatement. A new JDBCUtil.getStatement(conn, sql, params) overload prepares the SQL and binds params[i] to position i + 1 with setObject. The reading helpers then call executeQuery() and set calls execute(). I am choosing varargs over a second set of parameterised methods so that every existing one-argument call still compiles and runs; with no params nothing is bound. Another option is keeping escapeSql and concatenating more carefully, but binding values means the driver handles quoting and types, and it frees callers from doing it.

For edge cases, SQL that has no placeholders still prepares and runs as before. Existing concatenated SQL that holds a literal ? inside quotes should probably not be taken as a placeholder by the driver, but that needs a look. The cleanup code should still work, since a PreparedStatement is a Statement, but I will check the finally blocks. The rowCount alias and the 0 fallback in getCount stay as they are. set will still print only the SQL text, not the bound values.

In other code, MessageHandler can now call getCount with ? and the nickname or login name, so the duplicate checks work. The insert and the user lookup can bind their values too. The tests should show that registering an existing login name returns "用户名已经存在!" and that a new login name with a taken nickname returns "昵称已经存在!". Values that hold quotes or backslashes should be stored and read back exactly as given, and existing calls with no parameters should keep passing.